When reading or rewriting FITS headers, a failure while closing the file can currently decide the outcome. A file that was read correctly gets reported as a header or update error, and the error message is about closing rather than the real result. During an update, the rewritten temporary file may then never replace the original.

What I want: a failure to close a FITS file is logged and otherwise ignored. The method's return code and user-facing message should reflect only whether the header was read, validated or written. The file must still always be closed on every path, including early returns.

Today the three FITS paths in Formatter (the multi-file header loader, loadFitsFile, and the header update loop) each open a Fits in a try-with-resources. The implicit close runs after the body, and any exception it throws goes into the same catch clauses as a real read failure. In the update loop that catch covers FitsException and IOException, so it plainly catches close errors. In the two readers the FitsException catch is visible, and an IOException catch probably follows, which still needs a look. The effect is that a header that was read and stored can still come back as an error with a misleading message. An early return such as HEADER_ERROR or NULL_HEADER can also have its result replaced by the close exception. In the update loop, a close failure skips the Files.move, so the temporary file is left behind and the original is not replaced.

My plan is to keep each construction, new Fits(...), inside the outer try. If opening fails, the existing catch still reports it, and there is nothing to close. The body goes in an inner try whose finally calls a small private static close(Fits) helper. That helper catches IOException and prints the stack trace. The body's own return value and exceptions then pass through unchanged, and closing still happens on every path, including the null-HDU and missing DATE-OBS returns. I considered keeping try-with-resources and catching close errors separately. That gets awkward because the resource's close exceptions and the body's exceptions reach the same handler. An explicit finally makes the separation obvious.

The ordering in the update path matters. The Fits has to be closed before Files.move replaces the original, because the source file may still be held open otherwise, and on some platforms the move would fail. With the finally directly around the read/modify/write block, close runs first and the move follows. Writing to temp happens inside the body, so a write failure still skips the move and is reported as before.

Other places use the same close-in-finally style. DailyObservationStats closes its FileInputStream in a finally and only prints close failures. ArcStoIF closes its zip output through a close helper, with java.io.Closeable now imported there. Those helpers should behave the same way: log and swallow. Any remaining try-with-resources over these file types elsewhere probably deserve the same treatment, which still needs checking.

Tests should pin down three things. First, loading a valid FITS file returns success with the header populated. Second, a file without DATE-OBS still yields NULL_HEADER with its specific message. Third, an update replaces the original in place and leaves no .tmp file beside it, which also shows the handle was released before the move. Simulating a throwing close is harder. If it can be arranged, the check is that the result code and message are unchanged.